In SettleTest, the two withdrawal tests repeat the same opening steps. Each one taps "提现" on the settlement home, waits for the pick destination, takes the current view and waits for the "中国工商银行(" card. The copies can drift apart. They also make each test longer to read than its actual assertions, which are the amount and fee checks. I want both tests to reach the withdrawal page through one shared step, with no change to what they check, in the same way the other UI test classes are being tidied.

Today `manualWithdrawalAboveTheBalanceIsRefusedAndOneWithinItIsPaidOut` and `withdrawalFeeWhoseProductIsExactIsNotRoundedUpAFen` each begin with the same four steps. They call `tapText(settleHome(app), "提现")`, wait until `navController.currentDestination` is `R.id.navigationSettlePick`, take `app.currentFragment!!.requireView()`, and wait until some text starts with "中国工商银行(". Only after that do they diverge, one typing "2000" and the other "1100" into `etCashAmt`. The duplication is the whole problem. If the navigation or readiness condition changes, both copies have to be fixed the same way.

I'll pull these steps into a private `pickPage(app: ContainerActivity): View` next to `settleHome`, returning the screen once the card shows. I'm not folding `launchLoggedIn()` into it. The callers still need `app` for later dialog and backend checks. Keeping the launch separate also matches how `settleHome` already takes the activity. The order matters and must stay exact. The view is captured only after the destination wait, otherwise it could be the home fragment's view. The card wait stays inside the helper, because the first test immediately asserts "可提现金额1,286.50元", and that presumably depends on the same load.

Nothing in behaviour changes, so no new test is needed. The existing two tests should still pass unchanged, and that is the check. The other test classes are getting similar helpers (`flowListShown`, `withdrawPage`, `appealPage`), so the naming and doc-comment style should stay consistent with those.